In the order list, an order with status 110 shows no status icon of its own. It keeps whatever image the row had before, which can be a leftover from a recycled row. Orders in this state should show the same "finished" icon as status 120, so users can see at a glance that they are complete.

Right now setViewByStatus in the adapter's view holder switches on the status code. 10 and 20 get the cancel and refused icons, 40, 60 and 80 share the new-order icon, 100 gets the deliveries icon and 120 gets icon_order_finsh. Any other code leaves mIvStatusPic untouched. Since rows are reused, a 110 order can end up showing some other order's icon. The fix is to let 110 fall through to the 120 branch, so it sets the same finished drawable.

I prefer a shared case over a new drawable because the wanted meaning is simply "finished." I'll also update the Javadoc so it says 110 and 120 both show the finished icon. Other codes still leave the image as is. That stale-image behaviour is probably worth a separate look, but it isn't part of this change. Other places that map status codes to text or colour probably need 110 handled too, and still need checking. A test should confirm that 110 and 120 both set icon_order_finsh, and that 100 still gets the deliveries icon.